The shared translate screen, which the text translation activity extends, does not build, so neither screen can run. Several calls in it do not match the libraries and views the project actually uses. The Gson import points at a package that is not Gson's. The shared-element callback call is unclear. The content view is set from a style resource instead of the translate layout. The RxJava subscriptions are written as static calls. The pager is reset with a method the pager does not have. The screen should compile and behave as intended.

The base translate activity uses several APIs that the project's dependencies do not provide. Gson is imported from a package that is not the library's real one. The enter shared-element callback goes through ActivityCompat.a, a name that says nothing. setupViews calls setContentView with a style constant from another module's R class instead of a layout. That can't inflate the screen, and every following findViewById, such as v_reveal, harl_content and rl_text_to_translate, would fail. The transliteration and dictionary lookups subscribe through a static Observable.subscribe that takes the subscriber first and the observable second. RxJava 1 has no such public method. resetTransliteration calls setCurrentPage on the DeactivatableViewPager, which is probably a ViewPager subclass and so only has setCurrentItem.

Each fix is the plain mapping to the real API. I'll import com.google.gson.Gson. I'll call ActivityCompat.setEnterSharedElementCallback, which matches the comment about clearing mappings on entry. I'll inflate R.layout.activity_translate. I'll subscribe on the instance: fileSavedObservable.subscribe(new TransliterationSubscriber()) and dictionarySubscriber.subscribe(new DictionarySubscriber()). The returned Subscription is stored in the same fields as before, so unsubscribing later works the same way. Both chains already end in observeOn(AndroidSchedulers.mainThread()), so callbacks still land on the main thread. I'm not going to wrap these calls in helpers. Calling the library directly keeps the code readable and checkable against the docs.

The subclass has to line up with these names. TextTranslationActivity needs real rx.Observable, Subscriber and Subscription imports, and its translateSubscription field should be a Subscription. It also relies on base methods and fields named setInputText, resetAndStartTranslation, startUserTranslation and inputContainer. I still need to check that each of those exists here. AppPrefs needs the language getters that ErrorDialogFragment calls. ErrorMessageMapper should stand on its own, without extending ErrorCodes. I still need to check whether activity_translate actually contains every id setupViews looks up.

The main check is that the project compiles. After that, a simple instrumented test should open the translate screen and find the reveal view and the input container. It should run a transliteration and confirm the progress view shows and the subscriber gets its result on the main thread. It should also call resetTransliteration and confirm the pager is on item 0, paging is disabled and the indicator is invisible.